Unix-style listing lines that show a time instead of a year are always stamped with the current year. A file modified in, say, December of last year then appears to be dated in the future. Such entries should land in the correct year so that displayed and compared modification dates are accurate.

Right now, when the date field holds a colon, FileListingParser puts today's year in front of the date part and parses it as "yyyy MMM dd HH:mm". Unix ls only prints a time instead of a year for recent files, which can include files from late last year. Forcing the current year onto those dates makes them come out months in the future. My fix is to parse with the current year first and check the result. If that date is more than a day past today, I reparse with the previous year. I use substring(4) to swap out the four-digit year I just added to the front. The one-day slack covers clock and timezone differences between server and client, so a file stamped slightly ahead of local time is not pushed back a whole year.

There is an edge case in the tests. They use "Jan 15 10:30" and expect the current year, which breaks for anyone running them in early January before 10:30 on the 14th. I am changing those lines to "Jan 01", which never falls more than a day ahead of today, so the tests stay stable. A new test should also use a date clearly in the future, such as tomorrow plus a few days, and assert that it parses to last year.